In the speeding summary fragment, the animated circle is added to the company view with bare -2 values for width and height. A comment is the only thing saying these mean wrap-content. Readers should see the intended layout size in the code itself, without needing the comment.

Right now DriverPerformanceSpeedingSummaryFragment calls companyView?.addView(animatedCircle, -2, -2). A comment above it says both values are ViewGroup.LayoutParams.WRAP_CONTENT. The comment can drift from the code, and a reader who skips it sees only magic numbers. The framework already has a named constant with exactly that value, so I pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment. This keeps the call the same at runtime: same addView overload, same sizing.

The same cleanup is going into nearby code. BaseListFragment's footer now uses AbsListView.LayoutParams.MATCH_PARENT in place of -1. JourneyHistoryFragment uses Constants.SECONDS_PER_MINUTE. I need to check that ViewGroup is imported in this file, and add the import if not. No behaviour changes, so no new test is needed. The existing screen should lay out the circle exactly as before.